The backup screen's binding names its auto-backup radio buttons periodic2mToggle and periodic4wToggle. They are bound to the daily and weekly toggles, and the stored modes and the toasts describe daily and weekly backups. The names mislead anyone reading or testing the frequency logic. The fields should be named for what they actually are.

Right now GoogleBackupBinding looks up R.id.periodic_daily_toggle and R.id.periodic_weekly_toggle but exposes them as periodic2mToggle and periodic4wToggle. Those names suggest two-minute and four-week intervals, which nothing else matches. RadioOptionListener maps the first to frequency 1 and the second to 2. GoogleBackupFragment restores mode 1 and mode 2 onto them, and the test expects one-day and seven-day repeat intervals. The view IDs are already right, so only the Java field names are wrong. I'm renaming them to periodicDailyToggle and periodicWeeklyToggle to match the IDs and periodicOffToggle. I'm not adding aliases alongside, because keeping both names would keep the confusion.

Since these are public fields, every reader has to move with them. That means the listener's checkedId comparisons, the fragment's when branches and the comment above them, and the test's clicks. Behaviour should not change. The existing test already pins it down: clicking the daily toggle gives a one-day period with the daily toast, weekly gives seven days, and off clears the work. It only needs the new names. I should still search for any other users of the old names.